The string helper in the content-page banner package, used across many screens including the video cover cache, is called StringUtils2. The name says nothing about what sets it apart, which confuses readers. It should carry a descriptive name everywhere it is used, with no change in behaviour.

This file only calls the helper in one place. When frame 0 is decoded, StringUtils2.isNotBlank(cachedImagePath) checks whether a cover path exists yet, and saveFrame(0) runs only if it does not. I am changing which class that call goes through, not the check itself. The same helper is used in MediaDecoder.checkFile, SkuImageItemView, ArticleFragment, FtFeedDetailFragment, ProductInfoItemView, PublishItemView, BaseHomePresenter, ShopItemView and more. So I am renaming the class to WeightedStringUtils and updating every import and call site in one pass.

I could leave StringUtils2 behind as a thin alias. That would keep two names for the same thing, which is the confusion I am trying to remove, so I am not doing it. PublishTest uses the fully qualified class name inline rather than an import, so a search that only covers imports would miss it. A compile of the main and test sources catches any reference left behind. The existing PublishTest wait for a non-blank cachedImagePath should still pass, which shows the frame-0 cover logic is unchanged.